The route interceptor interface in app.route.interceptor is called Interceptor2. The name does not say what it is for, and it hints that some earlier version exists. Every route handler, for lucky draw, gift panel, game dialogs, invites and the rest, implements it. The interface needs a name that describes its role, and all implementers and callers must move to that name. Routing behaviour must not change.

Right now every ARouter degrade handler, such as ARouterDegradeOpenLuckyDrawProcessor, AdjustActivityHandler and GameDialogRouteHandler, implements Interceptor2. Each one calls Interceptor2.PostcardUtils.trimPath in matches() and usually in process() as well. InterceptorChain keeps a List<Interceptor2>. The interface only declares matches and process and carries the nested PostcardUtils object, so the "2" tells a reader nothing. I'm renaming it to RouteInterceptor and moving the file to match. That is better than adding a typealias or leaving a deprecated Interceptor2 beside it, because the implementers are all inside the project and a clean rename leaves only one name to learn.

This is a plain rename. The method signatures, the PostcardUtils contents and the path sets each handler checks all stay as they are. In this file the lucky draw processor changes only its import, its supertype and the qualifier on trimPath; its log-tag building and its event post are left alone. Every other handler and the InterceptorChain list type have to change in the same step, or the project won't compile. There are probably more references I haven't covered yet, such as whatever builds the chain or registers the handlers, so I still need to search the whole project for Interceptor2. The compiler is the main check here. If routing tests exist, they should confirm that matches() still accepts the same trimmed paths.